The approval flow tests do not cover two behaviours users rely on. First, after an approver approves a leave, cost, work report, travel or special work report request from the pending list, that list, which is still open, should update its row to show "已审批" without having to be reopened. Second, submitting a cost or special-work-report form with an empty title should be refused with the toast "费用标题不能为空" or "特殊事务标题不能为空". The tests need to lock in both behaviours so that stale rows or silently accepted empty submissions are caught as regressions.

At the moment each approval test builds the approver's list activity, confirms the first row shows the request, and runs `decide` to open the detail activity and approve or reject. It then waits with `until` for the backend record's `approvalStatus` to become "2". After that it logs in as zhangsan and builds a fresh list activity to check "已审批". So what gets verified is the stored status and a newly created screen. Nothing checks that the approver's list, which is still alive, shows the result. A list that caches its rows and never reloads after returning from the detail screen would pass every test, and that is the stale-row bug the J24 note is about.

My fix is to add, right after each existing `until` on `approvalStatus`, another `until` that polls `rowText(firstRow(list))` on that same `list` instance until it contains "已审批". I use `until` here and not a plain assertion because the refresh probably happens asynchronously after the detail activity finishes, like the status update the tests already wait for. I add this to all five request types: leave, cost, work report, travel and special work report. Each type has its own list and detail activity, and any one of them could fail to refresh. In the leave test I put a short comment on the check, naming J24, so the intent is clear.

One edge case is the cost test. There `decide` is called with index 1, not 0, which is a different decision button. It still waits for `approvalStatus` "2", so expecting "已审批" on the row should hold there too. It also matters that `firstRow(list)` is re-evaluated on every poll. If the adapter replaces its views, the lambda reads the current first row and not one captured earlier.

Validation gets the second gap. In the cost and special-work-report tests, before any field is filled, I click `send.rightView.getChildAt(0)`, which is probably the submit action in the title bar. I then assert with `ShadowToast.getTextOfLatestToast()` that the toast reads exactly "费用标题不能为空" or "特殊事务标题不能为空". The existing `before` count of the store table is captured before this click, and the later checks presumably compare against it. A rejected empty submission must therefore not add a row, or the later count check would break. That makes this a useful side check. Because the click happens first, the title is the first empty field, so the title message is the one expected, provided the activity validates the title before the other fields. I still need to confirm that order in the send activities.

No production code changes here. If the list activities do not yet reload on resume or after the detail result, these new waits will time out. That would show the real behaviour still needs fixing elsewhere.